When a user opens one of their group chats straight from the conversation list, before the contacts tab has ever been visited, the group's member grid does not show the members' names correctly. The grid should read the real member names, in order, followed by the add and remove buttons, just as it does right after creating a group from the contacts tree. This matters because the conversation list is the usual way people reach their groups, and a grid with wrong or missing names makes the group look broken.

The existing group test only covers a group made through the contacts tree. It starts from openChats, which logs in as 2019001, switches to the messages tab, opens the conversations list and then clicks the first row, which brings up the catalog tree. By the time the new group's page opens, the contacts have already been loaded. Its check on the member grid only asks that the names end with " 小李 张伟 ＋ －", so the leading entry is never pinned down. The path where nothing has loaded the contacts yet is never tested. My guess is that the member grid takes names from data that only exists once the contacts are loaded, but I still need to confirm where the names come from before I change anything.

To reach a conversation without touching the tree, I split the navigation out of openChats into its own step. That step stops once lv_conversation is found, and openChats calls it before clicking the first row. The old test keeps its flow up to the member grid but gets a narrower name, since the add-member steps move out. The new test creates the group through TIMManager with three members: ("1", 王明), ("2", 小李) and ("1002", 张伟). It then sends ACTION_CONVERSATION from the index activity, the way the chat service's sync would, and idles the looper so the list refreshes. It finds the row whose text is "小李、张伟\n" and performs an item click on that position, instead of assuming it sits at index 0.

The assertion must be exact: "王明 小李 张伟 ＋ －". That covers both the order and the first member, which the old endsWith check let slide. Member "1" is probably the logged-in user, and that is the entry most likely to come out wrong when contacts are missing. After that the test goes on to the ＋ cell and the add-members screen, so that flow also runs from this cold start.

A few nearby things need fixing too. IndexActivity takes its loginUser from the preference, so it can end up with a different object from the LoginUserResult bean that the rest of the code uses. I'll read the bean instead, and StartScreensTest can then check that a nickname change reaches the bean. SplashPicDownloader joins the server URL and a relative path with no separator, so I'll add the "/", and the start-screen test will wait until splash_pic actually exists on disk.